The order lookup supplier, which resolves a scanned code to an order, is hard to read and maintain. It calls Kotlin string helpers under unclear one-letter names (D, z, x). It queries tracking rules through a separate rule entity class instead of the tracking rule model that Realm stores. It also reads the customer's shipping method name as a bare field. I want the supplier to use the standard, readable string operations and the tracking rule model type, with unchanged lookup behaviour. Scans starting with "ORDER-" must still resolve by order number, and all other scans must still go through the tracking rules.

Today the supplier unescapes the scanned code. It checks for an "ORDER-" prefix with StringsKt.D. If the prefix is absent, it opens the user realm, queries rules whose barcodeType contains the scan's barcode type case-insensitively, and copies each rule into a plain TrackingNumberRule inside the try block. It extracts candidate codes with d_2.f and strips spaces from them with StringsKt.z. For each found order it reads customer.shippingMethodName and keeps the order whose billingState is among the matching codes. The first match wins. If the prefix is present, it strips it with StringsKt.x and asks OrdersStorage.findOrder.

The one-letter helpers are the main problem. Their names say nothing, so I have to infer their meaning from the call sites: a prefix test, a replace-all, and a prefix removal. I read them as startsWith, replace and removePrefix. Before relying on that, I still want to check their signatures and confirm that none of them ignores case by default. I'll write the calls out with an explicit ignoreCase of false. That keeps the "ORDER-" test case-sensitive, so a lowercase "order-" still goes down the tracking-rule path, and the space removal is literal. removePrefix returns a CharSequence, which fits the existing orderNumberString variable. I'll cast the prefix argument to CharSequence so the overload is unambiguous.

For the rules query, I'll point realm.where at the tracking rule model, tracking.TrackingNumberRule, instead of TrackingNumberRuleEntity. That model is probably the class Realm actually persists, and the entity class is probably obsolete; I should check that the entity has no other users before the import goes. The model shares its simple name with the plain TrackingNumberRule that the copy loop builds. Importing it would clash with that class, so I'll use the fully qualified name in both the query and the cast. The getters used in the copy (getRuleId, getShippingMethod, getBarcodeType, the length getters, getExcessCodePart, getGiveUserAChoice) need to exist on the model with the same meaning. The "barcodeType" field name in the query also needs to match the model.

I'll read the shipping method name through getShippingMethodName() instead of the field. ShippingOption probably exposes it as a property, so the accessor is the stable way in. The null-customer branch and the fall-back to an empty string stay as they are.

A few edge cases should keep working. A code that becomes blank after space removal is still filtered out before it becomes a query value. When no order matches, the result is still null, so the flow falls through to the product lookups. The rule copy still happens inside the try, before the realm is released.

Tests should pin down the following. A code "ORDER-123" reaches OrdersStorage.findOrder as "123". A code such as "order-123" is treated as a tracking code. Extracted codes containing spaces match a billingState written without spaces. An order whose customer is null is evaluated against rules for an empty shipping method without failing. Rules are selected by a case-insensitive barcode type match against the tracking rule model.